The percentage label on the custom progress view is placed wrongly. Its horizontal position is worked out from the text's width before the paint is set to the label's text size, so the label drifts away from where it should sit, at least on the first draw. Separately, the styled attributes read in the constructor are never released, which wastes resources every time the view is inflated. Both should be fixed.

In `onDraw`, after the bar's round rect is drawn, I build `currentText` and call `mPaint.measureText` on it. I then compute `wordsW` from `mWidth`, three times that width, and `ratio`, and take `baseline` from the paint's `descent` and `ascent`. Only after that do I call `mPaint.setTextSize(TEXT_SIZE)`. So both the width and the baseline come from whatever size the paint already held. The paint is shared, and on the first frame it may still have its constructor-time size. Measuring at one size and drawing at another puts the label in the wrong spot. The fix is to set the text size before measuring. The colour change can stay after, because colour has no effect on measurement. I am keeping `TEXT_SIZE` as it is used today rather than switching to `mTextSize`. That switch would change how the label looks, which is a separate question and still needs a look.

In the constructor, the `TypedArray` is read for height, offset and size and then never recycled. I recycle it right after the last `getDimension` call, before the bitmap decode, since nothing later reads it. A test should check that the label's x position equals `(mWidth - 3*measureText) * ratio`, measured at `TEXT_SIZE`, on the very first draw. It should also check that repeated inflation does not trip the strict-mode warning about an unrecycled array.